The news tab of the main window shows each unread news item of the device as a card: a row of a looper whose cell is an internal window. Today this does not work. The window code sets a height on each row (..Hauteur), and the looper does not honour it. It also reads and writes controls inside a card's internal window by name, and those lookups do not reach the card's controls.

What is wanted: each card shows its own title and message at the height the code gives it, newest first. Once shown, the news items are marked read.

Today a row of the looper (Ligne) keeps only a map of per-element property values. It refreshes when one is written. Any other property on the row itself, ..Hauteur included, falls through to the WDObjet defaults, so a height set by the window code is dropped. The row view is built with a single height for every row. A cell object answers getProp from its row's values but has no name lookup of its own. So a line of code that reaches a control inside a cell's internal window cannot resolve it.

I will give Ligne its own height. Setting ..Hauteur stores it and triggers the same refresh that writes use. Reading it returns that value when it is positive, and otherwise the usual row height (hauteurLigne). Zero therefore means "not set" and changes nothing for existing loopers. When the row view is built, a row with a positive height of its own uses it instead of the usual one. Every other property still goes to super.

For name lookups, the cell's get asks the row for the live cell view (through getCellule) and delegates to it. When there is no cell view yet, it falls back to the default. The internal window control also has to forward get to the internal window it shows, or the chain stops there. That forwarding must fall back too when no internal window is loaded.

A Robolectric test should pin down the behaviour. It inserts two unread news items for a subscribed device and opens FEN_001 past its gate. It then checks that the window lands on plane 2, that ZR_REQ_ELNews has two rows, and that the screen text shows the recent title before the old one, along with the old message. Finally it checks that no unread notification remains for the device.